On Home, the "My most watched" lane does not follow a profile switch from the toolbar. It keeps showing the previous profile's channels until Home is opened again, and it may also lose its lane title. Channels watched longer ago than the feature's configured selection period still count toward the lane, even though that period should limit them. After a switch, the lane should show the newly active profile's own channels, with stale sessions left out. It should keep its configured title and position. A tap on a channel should still start playback.

When the profile changes, BaseActivity refreshes the lane only if the fragment in R.id.content is itself a LaneFragment. Home is probably a PageFragment whose tabs are child fragments, and the lane lives in one of those tabs. So the refresh never reaches it, and the old profile's channels stay on screen. On the model side, MyMostWatchedChannelsExecutable counts every stored session for the profile, plus the sessions that have no profile. Nothing drops sessions that ended before the selection period. The model it returns carries only the items, with no title and no place in the home layout. That is probably why a refreshed lane can come back untitled.

For the activity, I extend the existing refresh path instead of making LaneFragment watch the profile holder itself. If the content fragment is a PageFragment, I walk its child fragments. Otherwise I wrap the fragment in a single-element list and call updateLane("my_most_watched") on each LaneFragment found. A null fragment just fails the instanceof check. In the executable, a WatchSessionEditor deletes expired sessions before the query runs. The lane's order and name are then looked up in the configuration's home layout: the first native feed whose specific feed type is "my_most_watched". If none is found, indexOfFirst gives -1, getOrNull gives null and orEmpty gives an empty name, so the lane ends up untitled rather than crashing.

The current test watches one channel, opens Home, finds the lane and taps it. It never switches profile, so it cannot catch any of this. I rename it to describe the profile switch and pull the player round-trip into a watch helper. That helper taps the channel and plays for the sample's 30-second channel addition delay, then tears the player down and clears the decoder cache. I also split homeLane into a lane(home, title, shown...) overload. This matters because the test must check the same Home view after the switch. Reopening Home would rebuild the lane and hide the refresh bug.

The scenario needs two profiles and one expired session. Under p-anna-2, which the picker probably lists as "Shared profile", I watch the first on-now channel. Then I set that session's end_time to eight days ago through ContentProvider.writableConnection(), past the seven days the sample keeps. The update has no where clause, so I await a count of exactly 1 to be sure only that session is touched. Next I watch the second channel as the same profile, then switch to p-anna-1 and watch the first channel. Home's lane, under its title "My most watched", should now show the first channel.

Then I switch profile the way a user does. I select vp_selector_menu_item from the toolbar menu, wait for the popup to list "Shared profile", and tap it. On the same Home list, the lane must still carry its title and show the second channel. It must not contain the first channel: that channel's shared session has expired, and Anna's session belongs to Anna. Tapping the second channel must still resolve to PlayerActivity.

Some things still need a look. I need to confirm that p-anna-2 really is the profile the picker labels "Shared profile". I also need to check that the sample's selection period is seven days as the comment assumes, and that deleting expired rows fits the other readers of WatchSession.